In the area picker, tapping a province opens the next level, but after pressing back that province row stays disabled and cannot be tapped again. The row should only be briefly blocked against double taps, then become usable again whichever level was opened.

Right now onItemClick disables the tapped row straight away so a quick second tap cannot open the next level twice. The postDelayed that re-enables it after 1000 ms only runs inside one branch, which the existing comment calls the floor-3 branch. Every other path, such as picking a province and moving on to the city level, leaves the row disabled for good. When the user comes back to the province list, that row is dead.

The debounce idea is sound, so I keep it and change its scope. I move the delayed re-enable out of that branch to the end of the outer block, after the whole if/else, so every path schedules it. The TRunnable null check stays. I could re-enable rows in onResume instead, but the delayed runnable already exists and does the job, so hoisting it is the smallest change. I then update the comment to say the row is enabled again after 1000 ms.

Some paths call finishAllAreaActivity. A delayed post on a view whose activity is finishing should probably be harmless, but that is worth a quick look.

A test should open the province list, tap a province such as 湖北省, check that the city list appears, press back, and then wait until that same row reports isEnabled.